A new test for the administration page needs the portal with the replica issue already downloaded. Reaching that state means tapping a portal link, opening an issue and waiting for its download to finish. Today those steps live only inside the download and browse tests, and the two test classes carry their own copies of the tap helper. The steps should be shared test support, so any test, in any package, can drive the portal the same way.

Right now DownloadTest keeps package-private helpers: tap, which hands a link to the web view client's shouldOverrideUrlLoading; open, which builds a "cci-epub" link from the portal URL, waits for a started activity and returns its class name; and downloaded, which waits until IssueManager reports the issue as DOWNLOADED. It also holds the REPLICA and DIGITAL stub paths. BrowseTest has its own tap, which returns the boolean so it can assert routing. The new AdministrationTest sits in the administrationview package, so package-private statics in another test class are out of reach. Copying them a third time would let the copies drift apart.

The Portal test fixture already owns launch, url, waitFor and loadedUrl, so these helpers belong there as public statics, next to the stub site they depend on. I'll keep tap returning the boolean, because BrowseTest asserts on it while DownloadTest ignores it. open and downloaded move over unchanged, and they call url() and waitFor directly. The two paths become public constants on Portal. Portal then needs the Issue and IssueDownloadState imports. DownloadTest and BrowseTest drop their copies and unused imports and call Portal.tap, Portal.open and Portal.downloaded instead. Since this is a move, the existing assertions should pass as they are. The new administration test proves the helpers work from another package: open the replica, wait for the download, then call the admin actions.